MainActivity no longer builds against the current framework, because its onNewIntent override declares a nullable Intent while the base activity now passes a non-null one. The private helper that checks for a logged-in user also has a vague name that probably clashes or confuses with other user-id accessors. The activity should compile again and keep the same login and tab-switching behaviour.

Today onNewIntent takes Intent? and reads CURRENT_INDEX and is_need_animation through safe calls. It falls back to DEVICE_INDEX and false. Its comment says a null intent also means the device tab. The base class probably now declares the parameter non-null, so the override no longer matches. I change the parameter to Intent and drop the null-intent wording from the comment. I leave the intent?. calls and the elvis fallback alone, because they still compile and give the same result for a non-null intent. Cleaning them up can wait.

The private getUserId loads IUserInfoSpi and returns an id only when the service exists, reports a login and gives a non-null id. I rename it to getLoginUserId so the name says what it checks. That also keeps it clear of any getUserId on BaseActivity or elsewhere, which I still need to look at. The one call site, the not-logged-in branch that starts PalmIdHelper.login, switches to the new name, and its logic stays as it is. A test should pin down that a new intent with no CURRENT_INDEX selects the device tab even when it is already current. It should also check that is_need_animation defaults to false, and that a missing service or a null id still leads to the login flow.